The script runner's handling of on-screen dialogs is hard to read. When a script line names a button on the open alert dialog, the check for the positive button and the check for the negative button repeat the same long condition. That makes the action routine cluttered and easy to break when it is touched. I want one clear place that decides which dialog button a line refers to. Scripts must behave exactly as they do today.

Today `age` fetches the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` up front. It then has two `else if` branches. Each one checks that the dialog is non-null and showing, compares the whole line with that button's text, and calls `performClick` on it. The positive branch comes first, then the negative. Before them come the view-by-id branches, and after them come "Voltar" and the "Nada na tela atende" fallback. The duplication is the only problem. The two branches differ just in the button constant, and that constant appears twice in each branch.

I will move the lookup into a small static helper that returns the matching `Button` or null. `age` then needs only one branch that clicks it. Inside the helper I loop over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in that order, so positive still wins when both labels match. It returns on the first match, as the first branch did before. I prefer a helper that returns the button over one that does the click itself. That way `age` still owns every action, and the decision reads as a plain "is there such a button" test. The null and `isShowing` guards stay in the same condition, so a missing or hidden dialog still yields null and falls through to "Voltar" and the message. The helper is computed before the view checks, but it has no side effects, so order of evaluation doesn't change outcomes.

Tests should pin down four cases. A line equal to the positive label clicks the positive button. A line equal to the negative label clicks the negative one. A dismissed dialog does not absorb a "Voltar" line. A view id still takes precedence over a dialog button with the same text.